The GameClipsQuery broadcaster response adapter, and several sibling adapters, do not compile as Java. Its fromJson and toJson call JsonReader and JsonWriter methods that can throw checked I/O exceptions, and it imports a Kotlin collections class. I want it to build without any change in how it reads or writes a broadcaster.

GameClipsQuery_ResponseAdapter$Broadcaster reads displayName, id, login and profileImageURL in fromJson, and toJson writes all four keys, nulls included. The reader and writer calls probably throw checked exceptions that the overridden Adapter methods do not declare, so javac rejects both method bodies. I will put Lombok's SneakyThrows on both methods. That keeps the signatures the interface expects and lets the original exception pass through unchanged. Wrapping the bodies in try/catch and rethrowing a RuntimeException would change the exception type that Apollo's callers see, so I am not doing that. I am also dropping the kotlin.collections.CollectionsKt__CollectionsKt import. The RESPONSE_NAMES initializer still calls CollectionsKt__CollectionsKt.listOf, so I still need to check that this name resolves.

The same fix applies to the sibling adapters: the ClipQuery, GameClipsQuery, TeamLiveMembersQuery, SearchStreamsQuery, EmoteQuery and UserCheerEmotesQuery ones. Lombok has to be on the annotation-processing path, which I also need to confirm. Tests should pin down three things. A broadcaster with null fields should round-trip. toJson should emit all four keys in RESPONSE_NAMES order. An IOException thrown by the reader should reach the caller as-is.